Dragging along the canvas-drawn squiggly progress bar should seek playback, and that needs to be verifiable. The player should jump to the dragged fraction, clamped to the track, and the elapsed time and bar fill should follow. Scripted runs should also be able to drag and wait.

The existing job tests select the SQUIGGLY seek bar with Canvas drawing and check the time label and the drawn fill, here "1:26" and 40 percent. No test covers a drag. I want one that drags on "Seek" by a screen-width distance and then checks where the player ends up. The bar applies a 1.2 drag scale, so a quarter-width drag lands at 64,500 ms. That only works if the track is 215 seconds long, which I take from the asserted end position. The time text should then show "1:04".

The edge case I care about is overshoot. A full-width drag scaled by 1.2 goes past the end, so the fraction must clamp. The player should then sit at exactly 215,000 ms and the fill should read 100. The test host probably needs a drag helper taking a label and distance. The start-command runner should get matching "drag" (label=distance) and "wait" (seconds of main-looper idling) steps, so scripted runs can do the same.